The group list dialog fetches groups from the server. If the user dismisses it before an error response comes back, the callback still tries to show an error alert with no activity behind it, which can crash the app. An error arriving late should instead be dropped quietly.

In groups(), the error branch of onResponse calls DialogUtils.responseAlert(getActivity(), getString(R.string.method_group_list), ...) with no check. The Retrofit callback can fire after the dialog fragment is detached. Then getActivity() returns null, and getString on a detached fragment probably throws as well. The fix is to change the bare else into an else-if that requires getActivity() != null. That check covers both calls, because the string is only fetched inside that branch. I would not cancel the call on dismissal, since that would mean tracking the Call object. The same guard suits AreasDialogFragment, and the refresh handlers need a similar null-activity check, so I'm changing them together.

progressDialog.cancel() stays unconditional after the if/else. It still runs on both paths. The success path is untouched: it replaces the local table and calls pullData(). I'll also update the Javadoc. A test should check that a detached fragment receiving an error response raises no alert and no exception, and still cancels the progress dialog.